When a user cancels the Braintree drop-in payment on the ready-order screen, the app still opens the order-complete screen, as if the order went through. Only a successful payment should lead to that screen. A cancelled payment should leave the user where they are.

In onActivityResult for the drop-in request, the RESULT_OK branch reads the DropInResult and only logs its device data. The RESULT_CANCELED branch starts CompleteOrderActivity and logs a cancel message, and a comment there says this reuses the completion screen meant for orders with nothing to pay. The navigation sits in the wrong branch: cancelling shows completion, and paying shows nothing.

The fix is to move the startActivity call for CompleteOrderActivity into the RESULT_OK branch, after the success log. The cancel branch keeps only its log, and the comment goes because it no longer applies. The error branch stays as it is. The zero-amount path that the old comment mentions probably opens the completion screen from somewhere else, and that still needs a look. A test should check that RESULT_OK starts CompleteOrderActivity and that RESULT_CANCELED does not.